The home-menu tests are flaky when the in-game guide (the tutorial pointer) is active. A tap made while the guide is changing steps, or before the next form has opened, can be taken by the guide's pointer and have no effect. The test then waits for a state that never comes and fails. This happens in the bag's tools tab when equipping an item, and in the hero-points flow at the message OK and Hero buttons. The tests should get through these guided steps reliably, so that failures point to real regressions and not to timing.

Right now the bag test taps the first cell, checks that the item's typeId is 75, taps USE, and then waits once. It waits until slots[1] has emptied, or until the guide has moved to the bag's close, which shows as dialogState 2 with cellCol 4. The hero-points test calls tap on MESSAGE_OK and on the Hero button once each. If the guide's pointer takes one of those taps, nothing moves forward. As far as I can tell from the waits, GameScreen.cellCol tracks the guide's current step, so a step that did not advance is the sign that a tap was swallowed.

For the guide buttons I'll add a small helper. It records cellCol, taps, waits for cellCol to change, and makes the tap again if it did not change, up to 3 tries. Bounding the retries keeps a real failure from looping forever, and the waits or assertions after it will still fail loudly. For the equip step, the measure of progress is the slot or dialog state, not cellCol, so a plain retry loop does not fit. I'll loop up to 3 times while slots[1].next is not null and the guide has not reached the close step. On each pass, the cell is tapped only when the form is missing or not visible, because tapping the cell again while the form is already open might do something else. The pass then re-checks typeId 75, taps USE, and waits. The existing fallback after the loop, which taps BAG_CLOSE, stays as it is.

One edge case is a form that opened on an earlier pass whose USE tap was the one lost. Checking visibility covers this. Another is cellCol changing for a reason other than the tap, and that is fine, since the change is all the helper needs. Tests should still show that equipping moves item 75 out of the bag into the hero's tools, and that the hero panel (73) opens after the guided taps.